In the add-vehicle screen, the field that holds the RecyclerView for the shared search bottom sheet is called mRvCompany. The same list is used for the company, host device, SIM and SIM ICCID searches, so the name is misleading. A reader sees it and assumes the list only ever shows companies. That makes the popup logic harder to follow and easy to misread during later changes. Please give the field a name that matches what it actually holds: the results list for whichever search popup is open. Behaviour should not change.

The activity keeps one RecyclerView field, mRvCompany, and binds it each time a search popup is built. It is looked up from R.id.rv_vehicles in the freshly inflated sheet view and given a divider decoration from R.drawable.common_recycle_divider. Then, depending on the search type, it receives one of four adapters: mCompanyAdapter, mHostAdapter, mSimAdapter or mSimIccidAdapter. The company branch is only one of four, yet the field is named after it. The layout id refers to vehicles, which fits none of the four uses either. The comments nearby already say that each popup inflates a new RecyclerView and that the bottom sheet is shared. So the field is plainly a generic results list, and only its name says otherwise.

I'll rename the field to mRvSearchResults, which says what it holds without tying it to one entity. I considered splitting it into four separate fields, one per search type. That would add state for no gain, because only one popup is ever open, the view is re-inflated each time, and the dismiss listener already handles per-type cleanup through the adapters. Renaming the layout id is a larger step. It would touch the layout XML and possibly other users of the id, so I'll leave R.id.rv_vehicles as it is for now and maybe revisit it separately.

The change is purely mechanical. Every read and write of the field has to move to the new name: the declaration, the findViewById assignment, the addItemDecoration call, and the four setAdapter calls. The field is private, so nothing outside this class can refer to it. Still, I should search the whole file for any remaining mRvCompany references, such as in the dismiss listener or elsewhere, so the build doesn't break. No ordering or lifecycle changes: the item decoration is still added once per inflated list, and each search branch still attaches its adapter and click listener as before.

Since behaviour is unchanged, there is nothing new to pin down. The existing checks still apply. Each of the four popups should show its own results with dividers, and picking an item should fill the same fields as before. For example, company selection sets mCompanyId and mCompanyName, and a SIM ICCID pick fills etSim and etRealSim. A successful compile plus a quick manual pass through the four popups should be enough to confirm it.